Function-entry cards on the home screen open the wrong content when they point at a plugin page or any other page configured through its type, value and extra. The page opens, but it has lost its configuration, so a plugin entry does not know which plugin or view to load. Tapping such an entry should open the page with everything it was set up with.

Today onClick in FunctionEnterItemCardImpl handles "tv" by starting TVLiveActivity. For every other type it asks TabHelper.createFragment to build a fragment from the tab's type, value and extra, and then keeps only getClass() before calling CommonFragmentActivity.start. The arguments TabHelper put on that fragment are thrown away, and the activity creates a bare instance of the same class. That is fine for pages that need no input. A plugin entry, though, depends on arguments such as the plugin name and view name, so it opens empty or in the wrong state.

I'll keep the created BaseFragment and pass both its class and getArguments() to a CommonFragmentActivity.start overload that takes a Bundle. I'm not rebuilding arguments here, because TabHelper already knows what each type needs. That overload, and how the activity hands the bundle back to the new fragment, still need checking, and a null bundle has to be handled. The test binds card type 49 to a plugin tab whose type is "x1", clicks it, and asserts that the started intent's "arguments" bundle carries "fragment_plugin_view_name" and "fragment_plugin_name".